Two reads in the GADS holder give wrong data. The nadir radiometric ghost accessor returns the entry one position off from the index the caller passes. The bad pixel mask in the radiometric record is never filled from the file and stays unpopulated. Both should return the correct values from the file.

The accessor for ghost nadir radiometric GADS takes a 1-based index and caches its result in ghostNadirRadiometricGADS[index-1]. That cache offset is correct. But it also passes index-1 to nadirRadiometricGADS.getGhost, which probably expects the same 1-based index, so every ghost comes back shifted by one. Index 1 may even ask for ghost 0. The fix is to pass index straight through and keep the cache slot as index-1. I should check getGhost's contract to confirm it is 1-based, and check that the ghost accessor for the other view does not have the same slip.

In the radiometric loader, pix_gain_fac and etal_corr_fac are filled with loadFloatFlValues over 8192 entries, but bad_pix_mask is skipped. I'll add loadIntegerU1Values for fldbad_pix_mask with the same 8192 count, since the mask is unsigned bytes. A test should show that ghost index 1 matches the first ghost record, and that bad_pix_mask holds the file's values.